The live comment list adapter still targets the old Picasso API. It builds its loader with a context-based factory, and its image-load callback uses a no-argument error method. The rest of the app is moving to the current Picasso API, so this adapter needs to compile against it and behave as before. In particular, a failed avatar load should still fall back to the default person icon.

Right now LiveCommentListAdapter keeps a picasso field set from Picasso.with(context). Its load callback overrides a parameterless onError() that hides the progress bar and puts R.drawable.ic_person into the image view. The newer Picasso API has a global singleton, Picasso.get(), and the Callback interface's error method now takes an Exception. The old override no longer matches, so the class won't compile once the dependency is upgraded.

The fix is mechanical. I switch the field to Picasso.get() and change the override to onError(e: Exception). The failure behaviour stays the same: hide the bar, show the default icon. I don't need to use the exception, so I leave it unused rather than adding logging. The adapter's context is still used elsewhere, for example for the chip string, so it stays. Other views and adapters are moving to the same calls, and any remaining users of the old API still need to be checked. A test should confirm that an error callback hides the bar and sets the person drawable.